The main screen has only two tabs, Contacts and Mobile OA, so users cannot see the messages they have received or sent. Add a third tab, 信息, that lists received and published messages. From it users can open a message, see who read their own messages, and publish a new one.

MainActivity builds its tab bar from two parallel arrays. tabTitles holds tab_contacts and tab_oa, and tabs holds a BanBanTongFragment and a MobileOfficeOAMainFragment. The tab views and selectedTab work off these arrays, and a tab's position is its index. The message list screen lives as its own fragment, MessageListFragment, in the SendMessage package. Adding a tab means appending its title string and a fragment instance at the same index, which is 2.

I keep the parallel-array structure rather than refactoring into a tab model. I also add a comment that fixes the index-to-title mapping, because a mismatch would silently show the wrong content. The new tab_message string resource has to exist, and the code that builds tabs from the arrays probably needs a check that it handles a third entry. The test should click the child at index 2 of main_tabs. It should then find the list in the child at index 2 of main_content, which confirms that titles and fragments line up.